Several account screen tests each repeat the same cast-and-read boilerplate to get a TextView's text, and one test keeps a private helper for it. The tests should share one way to read a view's text so they stay short and consistent.

Right now ResetPwdActivityTest waits for the countdown on wtv_get_code by casting findViewById to TextView and calling getText().toString(). BindingPhoneActivityTest and RelationSetPayPasswordActivityTest do the same. LoginPhoneActivityTest has its own private text(activity, id) helper and also its own home() setup that grants permissions and binds LocationService. The Accounts test helper class is already the shared place for click, waitUntil, opened and server, so I'm moving both text reading and home-screen setup there. Each test then calls Accounts.text(activity, id), the tests that need the home screen call Accounts.home(), and I don't add another per-class helper.

In this file, the countdown wait becomes Accounts.text(forget, R.id.wtv_get_code).endsWith("s后重新获取"), and the TextView import is no longer needed. Behaviour should stay the same, because the helper does the same cast and toString. The existing tests already cover this: they should still pass unchanged, still waiting on the same countdown suffix and reading the same SMS code.